The read-card screen's binding gives no way to reach the card's status icon. That icon shows the card to tap, then a check once the card has been read. Code driving the screen needs it from the binding so it can swap the icon as reading progresses, rather than looking up the view by hand.

Today ReadCardBinding maps only the compose view. sViewsWithIds holds a single entry, read_card_compose_view, at slot 1. The constructor calls mapBindings with a count of 2, one more than the highest slot it reads. So the img_card_status ImageView in the layout never lands in the bindings array, and the base class exposes nothing for it. The base class (ReadCardBindingBase) is getting a public imgCardStatus field. This class has to fill it.

I follow the existing pattern. I register img_card_status at slot 2 and raise the mapBindings count to 3, so slot 2 is in bounds. Then I assign the field from bindings[2] in the private constructor, next to the root's setTag. The base constructor's parameter list is left alone and it takes only the compose view, so the field is assigned here rather than passed up. If the layout lacks that id, the slot is probably null. A test should inflate the layout and check that imgCardStatus is the ImageView with id img_card_status and that composeView still resolves.